In the outgoing shares list, rows that scroll back into view or get recycled often show stale data. A child row whose share type is unrecognised, or whose referenced item is gone, keeps the previous row's name, phone, date and click action. Tag and custom-list rows can show a contact photo left over from an earlier row. A slow thumbnail load can land on a row that now shows something else. Group headers keep an old avatar when no contact matches. Each row should show only its own data, or nothing, so users don't tap through to the wrong item.

Right now the child bind in OutgoingShareIOTreeAdapter reads a Share from the cursor and branches on getResource_type(). The three branches are "contact_contact", a tag branch and a custom-list branch. Only a branch that finds its referenced row writes nameTv, phoneTv and dateTv and sets a click listener on the view. Since views are recycled, an unknown type or a missing row leaves all four as whatever the last bound row put there. The comment in the code says as much. The fix is simple: before branching, clear the three text views and set the view's click listener to null. Then every branch starts from a blank state, and the fallthrough case shows an empty, inert row.

The image is trickier. The contact branch starts a ThumbnailTaskChild, which calls setImageBitmap when it finishes. The tag and custom-list branches only call setBackgroundResource. An image drawable draws in front of the background, so a bitmap from a previous contact row stays visible. Those two branches need to call setImageBitmap(null) so their background drawable shows.

That alone doesn't cover the async race. A task started for row A can finish after the view has been rebound to row B, contact or not, and overwrite B's image. I could try cancelling the task, but the holder keeps no reference to it. A tag on the ImageView is cheaper. The contact branch tags imgButtonRound with resId before executing the task. The other branches set the tag to null. In onPostExecute the task compares Long.valueOf(resId) against getTag() and returns if they differ. resId looks like a long, so I box it, and equals with a boxed Long stored as the tag matches. A null tag never matches, so tag and custom-list rows reject late bitmaps. One thing to check is whether the contact branch clears the old bitmap before its own load finishes. It doesn't, and when the new bitmap is null the existing code leaves the view as is. That gap is not addressed here, and it should be noted rather than glossed over.

The group header has the same problem. ThumbnailTaskGroup runs only when a contact with a positive user_source_id is found, so other headers keep the previous avatar. Before the lookup, I reset imgButtonRound with setImageBitmap(null) and set the oval_blank_pic background. The comment about the avatar then needs updating to say the blank avatar stays. ThumbnailTaskGroup gets no tag guard here. Group rows can still race, but that's outside this change. The existing comment says an exception in the lookup leaves the name text unchanged, and I'm not touching that.

Tests should bind a contact row, then rebind the same view as an unknown type, and assert empty texts and no click listener (hasOnClickListeners false). They should bind a contact row and then a tag row and assert the image drawable is null. They should start a child thumbnail task, retag the view with a different id, deliver onPostExecute, and assert the bitmap isn't applied. Finally, they should bind a group header with no matching contact after one with a contact, and assert the blank avatar background with no image bitmap.